The test fixtures across the app's Robolectric suite use realistic-looking personal names as sample data: "张三" as the contact in the submit-report tests, and "Ann", "Bo", "amy", "bob" in the comment, live and invite-record tests. We want these replaced with neutral placeholders such as "读者" or "用户1"/"用户2", so the fixtures read as obvious dummy data. Each test should still check exactly what it checks today.

In this submit test, the sample contact name goes into mEtContact in two places. The success path then asserts that the decoded report/create body contains "attendee=" with that name. The second case types a short phone number, "1380000", and expects the toast "请输入正确的手机号码". The name is arbitrary there, but it has to be non-empty so that validation reaches the phone check.

The change itself is mechanical. I swap "张三" for "读者" in both setText calls and in the "attendee=" assertion so they stay in sync. Everything else keeps its value: the content, location, phone, channel_id, tag, img_tags and image_urls checks. "读者" is non-ASCII just like "张三", so the URLDecoder UTF-8 round trip is exercised the same way. The same substitution has to happen in the related suites: relatedName in the broke-news fixture, nickname in the live comment list and adapters, nick_name in the comment list and the "回复 " hint, and the invite-record names and the expected "用户1,用户2" row string. Where a name is both fed in and asserted, both sides must change together, otherwise the test fails for the wrong reason.